The DI factory classes, starting with the OkHttp client builder factory, are written against opaque single-letter types like x.b, i.b.b and c.a. Nobody can tell what they produce or check without guessing. They should name the real OkHttp, Dagger and javax.inject types so the wiring is readable and maintainable, with behaviour unchanged.

Today OkHttpBuilderFactory implements i.b.b<x.b>. Its proxyProvideClientBuilder passes module.provideClientBuilder() through c.a with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to that method. From the message and usage, x.b is probably OkHttpClient.Builder, c.a a null check, and i.b.b the Dagger Factory interface. What is wrong is only the unclear naming, not the logic. I want the signatures to say OkHttpClient.Builder, Preconditions.checkNotNull and dagger.internal.Factory directly. I am deliberately not adding caching here. get() must still build a fresh builder each call, and sharing stays the component's job through DoubleCheck.provider.

The same renaming has to go through the sibling factories. RetrofitFactory and OkHttpClientFactory use a<...> for javax.inject.Provider and m_2/u for CookieJar and Interceptor. DaggerAppComponent wraps each factory with i.b.a.a, which becomes DoubleCheck.provider. The initialization order there must stay as it is. Everything has to compile together, so each of these types must resolve consistently. A test should pin down that two get() calls on the bare factory return distinct builders and the scoped provider returns the same one. It should also check that a null from provideClientBuilder throws with the exact message.